The local variable names in the registration activity are inconsistent and noisy. In different places an AsyncTask instance is called taskh, task1, taskn or tasks, and the date-dialog code uses yearss, monthOfYearss and dayOfMonthss. The suffixes carry no meaning and make the code harder to read and review. I want these locals to have plain, descriptive names: one ordinary name for each short-lived task instance, and year, month-of-year and day-of-month names for the date values. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several callbacks in this activity each create an AsyncTask and start it straight away. One is the location callback that fires ChangeAddressAsyn. Another is the loop that matches the located city against the list and fires SetAddressAsyn before breaking. Others are the nickname check that fires CunAsynTask, the nickname-save success path that fires SetBirTask, and the birthday success path that fires SetSexTask. Each local gets an arbitrary suffixed name (taskh, task1, taskn, tasks). In doDialog, the values read from mCalendar for YEAR, MONTH and DAY_OF_MONTH sit in yearss, monthOfYearss and dayOfMonthss before being passed to MyDataDialog.init together with the current time.

None of these suffixes tells a reader anything, and they look like leftovers from trying to dodge name clashes. Each of these variables is declared in its own block, though: a method, an if/else branch, a loop body, or an onPostExecute. So a single name, task, does not collide anywhere. I still want to check each enclosing scope before reusing the name. The enclosing classes are probably AsyncTask subclasses and the location listener, and none of them should declare a field or another local called task that would be shadowed confusingly. For doDialog, the names year, monthOfYear and dayOfMonth match the parameter names Android's date callbacks conventionally use, so they read naturally. I need to confirm that doDialog has no parameter or field named year that a local would shadow in a misleading way. Its only parameter is the TextView ed.

I considered a more descriptive name per task, such as setSexTask. But each instance is used exactly once, on the very next line, so a short uniform name is clearer and keeps the pattern consistent across the file. I am not changing the task classes, the Toast messages, the SharedPreferences writes or the argument order passed to init. Those stay as they are, including the date arguments, which keep the month value exactly as Calendar.MONTH returns it.

Because this is a pure rename of locals, no other file is touched and there is no behavioural edge case beyond a compile check. A test, if one exists, should pin down unchanged behaviour. The date dialog should still open initialised with the current year, month and day. The registration flow should still chain from the nickname check to the nickname save, then to the birthday, then to sex. City matching should still trigger the address task exactly once.